The eGift order configuration message has no way to say which unit issues the eGift cards. Clients that read the configuration cannot learn the issuing unit, even when the server sends it. That value is needed wherever eGift cards are sold or set up across several locations. Please extend the configuration so it carries the issuing unit's token as a new optional string field with the next free tag. Existing callers that build the message without it must keep compiling and behave as before. Round-tripping, equality and string output should all account for the new value.

Today EGiftOrderConfiguration holds six fields with tags 1 through 6. They are the enabled theme tokens, the denomination amounts, the min and max load amounts, a custom policy string, and a disabled_in_store flag. There are two public constructors: one takes the six values, and one takes the six values plus unknownFields. The Builder, equals, hashCode, toString and the ProtoAdapter's encodedSize, encode and decode all list exactly those six fields. If the backend adds a seventh field for the issuing unit, the decode switch has no case for it. It falls through to readUnknownField, so the value survives only as opaque unknown bytes that nothing in the app can read.

The fix is to add a proper optional field, host_unit_token, as a String with tag 7 and the STRING adapter. I considered reading it back out of unknownFields, but that would be fragile and unlike every other field in the class. A typed field is the natural fit for the rest of this message.

Constructor compatibility is the main thing to get right. Both existing signatures must keep working, so the six-argument one and the six-plus-ByteString one will delegate with a null host_unit_token. I'll add a seven-argument constructor that takes the token and a canonical eight-argument one that takes the token and unknownFields. The canonical one does the real assignment. The existing immutableCopyOf handling for the two lists stays as it is. The sibling RegisterGiftCardResponse change for the new Preset field uses this same delegation pattern, so the two will look consistent.

Every place that enumerates fields has to learn about the new one. newBuilder copies it, and the Builder gets a public field and a fluent setter. build() passes the token through to the canonical constructor. equals compares it with Internal.equals, and hashCode folds it in null-safely after disabled_in_store. toString appends it only when it is non-null and runs it through Internal.sanitize, the same treatment custom_policy gets. The adapter adds the field to encodedSize and encode at tag 7, and the decode switch gets a case 7 before the default.

For edge cases, a null token must encode to nothing, so older readers and messages without the field are unaffected. Because it is optional, an absent field decodes back to null. Older payloads that lack tag 7 will therefore still decode cleanly. Newer payloads read by an older client will still keep tag 7 in unknownFields. Callers of the old constructors or the Builder that never set the token get exactly the previous wire output. Other code that reads eGift configuration, such as settings screens or eGift purchase flows, probably needs a look later to actually use the token. That work is outside this message class.

A test should build a configuration with host_unit_token set and round-trip it through ADAPTER, asserting equality and the preserved token. A second test should do the same with the token left null and confirm the encoded bytes match a message built with the old six-argument constructor. It is also worth asserting that two messages that differ only in the token are unequal and, in practice, hash differently. Finally, toString should include host_unit_token when it is present and omit it when it is null.